A feature permission that the server grants for a limited time keeps working after its end date. Once the bit is set, the feature stays open indefinitely. Time-limited permissions should stop working after their expiry day, and the user should see the same register-or-no-permission prompt as someone who never had the permission. Permissions without an end date should behave exactly as they do today.

Right now checkFeatureOrRedirect returns true as soon as the requested bit is set in AppGlobals.limits. Along with the bits, the server sends a per-bit value table in AppGlobals.limitValues, and that value can carry an end date. Nothing here ever reads it, so expiry is ignored. RegisterScreen already has getPermissionValue, which finds the entry for a given bit. I'll make that method public and call it, rather than copying the table-walking logic into this class and risking the two copies drifting apart.

When the bit is set, I'll take its value and turn it into a year-month-day integer. I'll compare that with today's date from Calendar, built the same way. A value of 0 means there is no limit, and a missing table counts as 0, so those permissions behave as before. The comparison is >=, so the expiry day itself still counts as valid. When the check fails, control falls through to the existing redirect instead of adding a new path. Tests should cover five cases: a set bit with value 0 passes, an expiry of today passes, an expiry of yesterday redirects, an unset bit redirects, and a null table does not crash.